The sweep-payment message handler switches on bare numbers 1, 2 and 3 for the member-info query, SMS code request and payment responses. Nothing ties these to the requests that send them, so a renumbering on the activity side would silently route replies to the wrong branch. The handler should match on the activity's named request codes.

Right now SweepPaymentHandler's handleMessage pairs each response with a branch by literal what-values. Case 1 logs and parses the member-information reply, case 2 handles the SMS verification code reply and dismisses activity.progressDialog, and case 3 processes the payment reply. The activity sends those requests, so the numbers have to agree on both sides, and nothing in the handler records that. I give the activity named static final int codes, QUERY_CODE_REQUEST, SMS_REQUEST and PAY_REQUEST. The handler refers to them through SweepPaymentActivity, and the sending code in the activity has to use the same names.

They must be compile-time constants, or they won't be allowed as case labels. Their values have to stay 1, 2 and 3 so nothing changes at runtime. The case above case 1 is probably still a bare number, and I have to check it isn't reused by any of the new codes. Otherwise the switch won't compile. A test should send each request's code and confirm the matching parse path runs.